While the shade is collapsed, a pinned heads-up notification is placed at the stack's top padding. It can end up overlapping the status bar. Pinned heads-ups should always sit below the status bar, with a small gap, so that the bar stays visible and the notification is not cut off at the top of the screen.

Today StackScrollAlgorithm sets a pinned row's yTranslation to state.topPadding whenever the stack is not expanded and the row is an ExpandableNotificationRow with isPinned. The padding is tied to the shade's layout, not to the status bar. When it is smaller than the status bar height, the heads-up draws under the bar. I want a floor: the status bar height from DisplayUtils.getStatusBarHeight plus a heads_up_status_bar_padding dimen, which probably needs adding to the resources. I use Math.max with topPadding rather than replacing it, so a layout that already pushes rows lower keeps that position.

A larger padding could be folded into topPadding itself, but that would shift every row, including those in the expanded stack. The floor should apply only to the pinned-while-collapsed case. Height, alpha and hidden stay as they are. A test should check that a pinned row sits at least status bar height plus padding down, and that it keeps topPadding when topPadding is larger.